The Apollo-to-Datadog interceptor misreports GraphQL operations. Operation type is guessed from keywords found anywhere in the document, so a query that selects a field like mutationCount is tagged as a MUTATION. Error spans also put the whole stack trace into "error.resource.url" instead of the request path. Both make traces misleading to filter and read.

Today operationTypeOf runs plain substring checks over the whole operation.document(). QUERY is returned when "query" appears and neither "mutation" nor "subscription" does, and also when none of the three words appears. Otherwise a document containing "mutation" anywhere is a MUTATION, and one containing "subscription" is a SUBSCRIPTION. The doc comment itself admits that a field named mutationCount flips a query to MUTATION. The operation keyword sits at the start of the document, so I will trim leading whitespace and test startsWith for "query", then "mutation", then "subscription", falling back to QUERY. Then selection field names can no longer affect the result. An anonymous shorthand document starting with "{" still falls through to QUERY. Documents that begin with a comment or a fragment definition also fall back to QUERY, which is probably acceptable. I'll rewrite the doc comment to match.

Separately, the error branch writes error.stackTraceToString() under "error.resource.url". That attribute should hold the URL, so I'll use the path value already in scope. Tests should pin down three things: a query with a mutation-like field name is classified QUERY, leading whitespace is tolerated, and the error span carries the path.